Several manager classes repeat the same "request, and if a reply comes back, send its data to the Handler" block. DeviceInfoManager has its own private helpers for turning the reply's data into a list of beans, into one bean, or into the server's message. IntegralManager, LoginOrSignUpManager and UserInfoManager write the same thing out inline at each call. These copies can drift apart. All managers should share one way of doing it. The goal is that a fix to reply handling is made once, while every call keeps its current okWhat and failWhat codes and the payload it sends today.

Today DeviceInfoManager has three private static helpers: list, bean and message. Each calls HttpHelper.request with the url, the params, the handler and a failWhat code. When the reply is not null, each hands one thing to HttpHelper.send under okWhat. For list, that is HttpHelper.toList over the "data" array. For bean, it is HttpHelper.toBean over the "data" object. For message, it is reply.optString("msg"). A null reply means request has already dealt with the failure, so the helper stays silent. The other managers do the same work with hand-written copies: queryIngegral, queryIntegralDetail, getArea, queryChildAccounts, signUpChild, queryPerson and modifyAccountInfo each repeat the request-then-send shape.

The helpers are private to DeviceInfoManager. No other manager can reach them, so each one writes the code again.

I could make the DeviceInfoManager helpers package-visible and have the other managers call into DeviceInfoManager. That would tie unrelated managers to a device class. The helpers only use HttpHelper's own request, send, toList and toBean. HttpHelper is where they belong, so I will move all three there as package-private statics with the same signatures and bodies. Inside HttpHelper the calls to request, send, toList and toBean no longer need the class prefix. In DeviceInfoManager every call becomes HttpHelper.list, HttpHelper.bean or HttpHelper.message with the same arguments. The small page helper stays because only this class uses it. The other managers' inline blocks become one-line calls.

The hard part is keeping argument order straight when I fold the inline code into these calls. The helpers take okWhat before failWhat. In the inline code, failWhat is passed to request and appears first, and okWhat appears later in send. The mapping for each call is:
- queryIntegralDetail: okWhat 1571, failWhat 1570.
- queryChildAccounts: okWhat 1001, failWhat 82.
- signUpChild: okWhat 101, failWhat 102.
- modifyAccountInfo: okWhat 11, failWhat 12.
- getArea: okWhat 13, failWhat -1.
- queryIngegral: okWhat 15, failWhat -1.
- queryPerson: okWhat is the caller's what, failWhat -1.

A swap would be easy to miss and would send success to the failure branch. The params must also stay identical, such as the page keys and HttpHelper.params(userInfo). Null params, as in getArea and queryCar, pass through unchanged.

Once the inline blocks are gone, IntegralManager and UserInfoManager no longer use org.json.JSONObject, so that import comes out of both. LoginOrSignUpManager still needs a look: other methods there may still use JSONObject, so I keep its import unless nothing else refers to it. DeviceInfoManager keeps methods whose bodies don't go through these helpers, so it may still use JSONObject. I will leave its imports alone unless the compiler reports them unused. Package-private is enough only if every manager sits in the same package as HttpHelper. That is probably true given they call each other freely, but I should confirm it at build time.

A test should pin down three things. First, for a stubbed successful reply, each moved helper sends exactly one message under okWhat with the converted payload: a list, a bean, or the msg string. Second, for a null reply the helper sends nothing beyond what request itself sends for failWhat. Third, for the rewritten callers, especially the ones with a non-default failWhat like queryChildAccounts and signUpChild, the success and failure codes reaching the Handler match the current behaviour.